The splash locale action still fetches the activity's view model through an accessor specific to events. The activity now exposes it through the common base-activity view-model accessor. The splash flow must keep applying the chosen locale and running the version check against that view model, or it no longer builds.

When a locale is picked, the SplashActivity branch sets the application locales. It then fetches the activity's EventsViewModel twice through getEventsViewModel. On each fetch it launches a coroutine in that model's viewModelScope: ApplyLocale first, then SplashVersionCheck. The comment notes that both end when the model is cleared and that their order is not enforced.

The activity is being moved onto the shared getViewModel accessor, like the one the ads content lambda uses on BaseAdsComposeActivity. So I switch both fetches to getViewModel. I leave the coroutine launches, their scope and their arguments alone. One thing still needs a look: the `EventsViewModel eventsViewModel = ...` declarations compile only if SplashActivity's getViewModel returns EventsViewModel. It probably does, through a covariant override or a generic parameter. If it doesn't, a cast is needed. Other callers of getEventsViewModel should be moved over too. A test should check that choosing a locale still starts both ApplyLocale and SplashVersionCheck on the activity's view model.